Block loaders on the home page push updates that can rewrite the whole screen state, including the loading state. A loader can build a page out of nothing, or clobber a state it was never meant to touch. Loader updates should only change the data of a page that has already loaded. Updates that arrive before the page is loaded should leave the state as it is. Callers that still refer to the old home page view model should use the page view model.

Today `events` and `emitEvent` carry a `Function1<HomepageState, HomepageState>`, and `onEvent` passes it straight to `uiState.update`. Every block loader therefore gets the whole sealed state, `HomepageLoading` included. It can return any variant at all. Nothing in the types stops a loader that only wants to patch one block from replacing the page or forcing it back to loading. Each loader also has to re-check which state it was given.

I'll narrow the event type to `Function1<PageData, PageData>`, using the existing `PageData` from the shared model. In `onEvent` I'll apply it only when the current state is `HomepageData`, by copying that state with `pageData` replaced by the transformed value. Any other state passes through unchanged. Adding a guard inside each loader would keep the wide type and scatter the same check everywhere. Putting it in one place and narrowing the type makes the rule hold at compile time. The edge case is an event that lands while the state is still `HomepageLoading`, or in some other non-data state. It is now dropped rather than applied later. This matches how the flow already behaves: per the doc comment, emits made while no collector is active are lost. The companion `emitEvent` used by the block lambdas needs the same signature change. Every lambda that calls it will probably need rewriting to take and return `PageData`.

`MultiActionHandler` still casts to `HomePageViewModel` to reach `productStateMapper`. It has to cast to `app.homepage.PageViewModel` instead. Tests should check three things. An event applied to `HomepageData` changes only `pageData`. An event in `HomepageLoading` leaves the state identical. Two events apply in order.